ActivationFlow and several sibling flow classes import UseCaseRunnerController from the galvavex platform package. That import no longer matches the use-case routing type these flows are meant to hand work to, so the module doesn't resolve. The flows should use the current router while their existing code stays unchanged.

ActivationFlow, a ScreenNavigator over ActivationScreen, pulls in UseCaseRunnerController from sk.garvevex.mobile.shared.galvavex.platform along with UseCaseType. Elsewhere, UseCaseRouter now takes a Provider of UseCaseRouter2 for its use-case runner dependency. That suggests the runner role is now filled by UseCaseRouter2, and the old import probably needs to go. I could rename every reference to the new type inside each flow. An import alias is smaller and consistent, though: keep the local name UseCaseRunnerController and bind it to UseCaseRouter2. The flow bodies stay as they are, and every affected flow gets the same one-line edit.

The alias works only if UseCaseRouter2 exposes the members these flows call with the signatures they expect. That still needs a look, because an import alias hides mismatches until compile time. The same edit applies to ActivationResultFlow, PelvoViaCCSuccessSignFlow, MortgageSaleScreenFlow and the presenters. For a test, I would pin down that ActivationFlow still compiles and dispatches its use case through the router with the correct UseCaseType.